The stats-loaded callback no longer matches the activity and its settings object. Its mode checks read a settings field that no longer exists, and the header updates write to text views and a label field under their old names. The build fails, and the callback cannot run to swap adapters or refresh the "since" and "awake" header text. The callback needs to use the current names so the main screen fills in again after stats load.

When stats finish loading, this listener copies uptime and suspend totals into the activity's batteryStats and calls computePercentages. It then picks an adapter. Type 11 gets a StatsAdapter built from kernelCounts. Any other type gets the list adapter, updated with userCounts, and marked detailed when the type is 10. After that it sets the footer text, the "since" line, the awake percentage and the progress bar. The type check reads settings.viewMode. The header writes go to statsSinceText, statsSinceLabel and awakeText. MainActivity now stores the type in settings.wakelockType, and its comment gives the codes as 0 partial, 1 full, 10 apk and 11 kernel. MainActivity also creates this class as its loadCallback now.

The fix is a rename, so the listener reads settings.wakelockType and writes to txtSince, sinceLabel and txtStateAwake. I could add accessors on the activity or settings, but the listener already reaches straight into activity fields everywhere. Matching the renamed fields keeps it consistent and leaves the logic alone. Codes 10 and 11 stay the same, and so do the setDetailed call, the format string use and the progress bar update.

I still need to check that MainActivity declares txtSince, txtStateAwake and sinceLabel with the types this code expects, and that sinceLabel holds a format string with one placeholder. A test should load stats with type 11 and confirm StatsAdapter is set and listAdapter cleared. With type 10 it should confirm the list adapter is detailed, and with type 0 not detailed. It should also check that the since and awake texts show the formatted elapsed time and the whole-number awake percent.